Several composable holders and helpers type their interaction-source parameter and field as an unclear project type called ChannelHolder. The real Compose type is MutableInteractionSource. The mismatch hides what the value is and blocks passing it straight to Compose APIs that expect an interaction source. ComponentInvoker's field and constructor should use the proper type.

ComponentInvoker stores a field named `border`, typed as ChannelHolder, and takes it through its constructor next to `shape`, `checked` and the icon lambdas. The values reaching these slots across the codebase are interaction sources. ComposeHelper.Toolbar, TextFieldMeasurer and ComposeContentLambda3 are moving the same parameter to MutableInteractionSource, so ComponentInvoker has to follow. Otherwise callers would hand a MutableInteractionSource into a ChannelHolder slot and the types would no longer line up.

I am changing only the declared type of the field and the constructor parameter, and adding the import from androidx.compose.foundation.interaction. I am keeping the field name `border` as it is, even though it reads oddly. Renaming it would ripple into every reader of the field, and I'd rather keep this step to a type fix. Two things still need a look. First, the code in this class that reads `border` and probably passes it on to a composable call, so that call's target signature agrees. Second, every site that constructs ComponentInvoker. A compile of the module is the real check, and a UI test that clicks the component and sees the pressed state would confirm the source is still wired up.